In DotDetailsActivity, the code that reads the image and voice attachment lists from the intent extras still casts each first element to Map<String, String>. The lists already have that element type, so the casts are redundant warning noise. Remove them and keep behaviour the same.

Right now the code pulls "imageUri" and "voiceUri" out of the extras with getSerializable, casts each result to ArrayList<Map<String, String>>, and then casts the first element to Map<String, String> again. The second cast adds nothing. Because the list is already typed that way, get(0) returns a Map<String, String>, so the IDE flags it as redundant. I'm keeping the cast on getSerializable, since it returns a plain Serializable and that cast is needed. Any unchecked warning on it is a separate matter, and reworking it is out of scope here.

The change is purely a compile-time cleanup. Both versions produce the same bytecode behaviour. The null and size checks, and the way fileNum adds up the sizes of the image and voice maps before sizing the FormFile array, stay exactly as they are. No other code depends on this, so no behaviour test is needed beyond confirming the screen still builds the right number of upload files.